The app now offers three clock widgets next to the three weather widgets: a 4x2 clock, a 4x1 clock with two styles, and a 2x1 clock. The widget utility code only knows the three weather kinds. When only clocks are on the home screen, the app acts as though no widget is placed. Every clock widget also gets the "unknown" style name in place of its real one. The clock widgets should count as placed, and each clock should get its correct name for its type and style, just as the weather widgets do.

Today `isExistAppWidgetInDesktop` asks about the 4x2 current, 4x1 current and 4x1 days weather widgets in turn. If none of them has an instance, it returns false. `getWidgetStyleName` starts from `R.string.unknown` and only swaps in a real name for types 1 to 3 when the theme bean is of the matching class. Clock widgets are types 4, 5 and 6, and their themes are `ClockThemeBean`s. So they reach the end of the switch with the unknown string, and they never count as widgets on the desktop.

For the placement check I don't want to add three more per-provider lookups. Instead I fall back on `getWidgetIds(context).size() > 0` after the weather checks. I'm inferring that `getWidgetIds` returns every placed widget id the app knows about, so its being non-empty means some widget, clock included, exists. That should be checked before relying on it. For names, types 4 and 6 each have a single style, so any `ClockThemeBean` maps to `widget_type4_style1_name` or `widget_type6_style1_name` by type. Type 5 has two layouts: style 2 gives `widget_type5_style2_name`, and anything else falls back to style 1. That mirrors how type 3 falls back to its style 1. The instanceof guard stays, so a wrong bean type still yields unknown. I also correct the Javadoc and inline comments that still say three kinds and types 1 to 3.

Other pieces must agree: the string resources must exist, and `DiyUtils` needs a clock branch so edit detection works. A test should build a theme from the bundled pack for every type/style pair, including 4/1, 5/1, 5/2 and 6/1. It should check the bean class, save and reload the theme, and assert that `getWidgetStyleName` returns `widget_type{N}_style{M}_name`. A DIY test that picks the clock's second style should find the style-2 name on the saved widget info.